When a report in the report viewer links to something that no installed app can open, tapping the link currently crashes the app. Tapping such a link should instead do nothing and leave the report on screen, since a missing handler app is normal on some devices.

Today `handleUri` in `ReportViewerController` builds an `ACTION_VIEW` intent from the parsed URI and calls `startActivity` directly. The comment there already admits it throws when nothing can handle the URI. That exception is `ActivityNotFoundException`, and since nothing catches it, the app crashes. It happens whenever a report contains a link to a scheme or file type the device has no app for.

I'll wrap the `startActivity` call in a try/catch that catches only `ActivityNotFoundException`, print the stack trace, and update the comment to say the call does nothing in that case. Catching the specific exception means other failures still surface. I could check `resolveActivity` first instead, but that is less reliable on newer Android versions with package visibility rules, so catching is simpler. Showing a toast would be nicer, but the requirement is only to avoid the crash. A test should fire `handleUri` with a URI no app resolves and assert the controller survives, and a second test should check that a normal http link still launches.